The view binding classes, including the PCT profile list item binding, currently rely on an in-house binding interface and a home-grown recursive view lookup helper. They should conform to the standard AndroidX view binding contract and lookup, so they work with library code that expects that contract and the custom utilities are no longer needed.

Right now PctProfileListItemViewBinding implements BindingRoot and finds its image_view child through AppUtils.findViewByIdRecursive(R.id.image_view, rootView). If the lookup returns null, it breaks out of the missingId block. The other binding classes follow the same pattern. Because the contract is home-grown, these bindings can't be passed anywhere that expects androidx.viewbinding.ViewBinding. I want the classes to implement ViewBinding and to do their lookups with ViewBindings.findChildViewById(rootView, id), which also puts the arguments in the library's order.

I'm making this swap across all the binding classes in one pass rather than wrapping AppUtils, so nothing keeps depending on the old helper. The one point to watch is whether findChildViewById searches as deeply as the recursive helper did. It's probably close enough for nested layouts, but it still needs a check. After this, I also need to confirm that BindingRoot and AppUtils have no remaining users, and that the viewbinding dependency is declared in the pctbooking module's build. A test should inflate the layout, bind it, and assert that imageView is non-null. It should also check that a root missing image_view still fails binding with the missing id.